Every activity that holds a MineTitleView names its field with a different numbered suffix, such as titleView2, titleView3, titleView5, titleView10 and titleView13. The numbers mean nothing and make the code harder to read, search and keep consistent. The title bar field should carry one descriptive name in all these activities, with no change in behaviour.

In BreedSearchActivity the title bar field is the protected titleView3. It is bound to R.id.search_title, and it sets the title name, the new-entry image and the "新增" label on btn_search, and it gets the search click listener. Other activities use titleView5, titleView10, titleView2 and titleView13 for the same role. The numbering carries no meaning, so I am giving all of them one name, mineTitleView, which follows the type. This is a plain rename. The binding, the calls and the listener body all stay the same.

Because the field is protected and BreedSearchActivity is abstract, subclasses may refer to titleView3 directly, and those references have to move to the new name too. I still need to check every subclass. ZrstActivity uses titleView13 without declaring it, so the field probably comes from PieActivity or something above it, and that declaration has to be renamed in the same change or the build breaks. I could leave aliases under the old names, but that only keeps the confusion alive. Renaming everywhere at once is cleaner, and the compiler will catch any reference I miss. There is no runtime logic to test. A successful full build, plus opening one affected screen to confirm the title and the "新增" button still appear and respond, is enough.